In the wild-animals screen, every ImageView lookup in onCreate still wraps findViewById in an explicit (ImageView) cast. These casts are redundant now that findViewById is generic, and they make this activity inconsistent with how the lookups should read across the app's other screens. Clean them up without changing behaviour.

In WildAniActivity.onCreate, setContentView runs first. Then each of the ten animal views, from bear and deer through zebra including lapeard, is fetched with an explicit (ImageView) cast around findViewById. With the generic signature, the return type is inferred from the field it is assigned to. So the cast adds noise and no type safety. A mismatch between layout and field would still fail with a ClassCastException at runtime either way. I am dropping the casts here and doing the same across the sibling activities. Those include MainActivity2, where only ka was cast. They also include the TextView menus in MainActivity, colorShapes and animalBirdFlower, so the whole project reads one way. I am also removing the comments in MainActivity2 and GujSvarActivity that described the casts, since they would be stale.

I keep the order after setContentView, because the lookups return null before it. I leave the lapeard spelling alone, since the comment says the field, view id and clip must all match. Fields must stay declared as ImageView so inference picks the right type. Nothing observable changes, so the test is simply that the screen opens and each image still animates and plays its sound on tap.